The unfinished-counsels presenter's loadCounsels chain uses unclear single-letter names (rx.i, .a, .b) and calls getRepository and bindLifecycle, which don't match the RxJava 1 API or the other presenters. It should read and build like them, with unchanged behaviour.

Right now loadCounsels calls getRepository().getCounsels(0), chains .a(bindLifecycle()) and .a(AndroidSchedulers.mainThread()), then .b(new i() {...}). The names are unclear and don't match the RxJava 1 calls the other presenters use: compose, observeOn, subscribe and Subscriber. The intent is plain: bind to the fragment lifecycle, switch delivery to the main thread, and subscribe. So I rename each call to its real operator and keep the order, compose before observeOn. I also use getDataRepository() and bindToLifecycle(), which the sibling presenters already call. MVPFragmentPresenter probably exposes both, but that still needs a look.

I leave the raw Subscriber and the callback bodies as they are, so the only change is in the names. The same fix is needed in DeBlockingPresenter, AppointPresenter, ModifyPasswordPresenter and the rest of that group. A test should check that getCounsels is called with 0, that results reach the view on the main thread, and that the subscription stops when the lifecycle ends.